The state class that holds the POI posts listing is named PoiPostsListingState. The name does not say that it is the state kept by the store, and it sits next to other types such as ExploreFeedState. It should be renamed to PoiPostsListingStoreState everywhere it is used: the store, the provider interface, the explore feed strategy, and any other references. Behavior should stay the same. Callers and the type checks must still compile and work.

PoiPostsListingStore holds a private `state` of the listing state type. It exposes that state through `poiPostsState`, which overrides the property in PoiPostsStateProvider. It replaces the state with a fresh default instance for three actions. One is the RESET_TO_EXPLORE action, which also sends code 20. The others are the CLEAR_STATES and CLOSE_PAGES actions. PoiPostsStrategy uses `storeState !is PoiPostsListingState` to reject an unexpected state with an IllegalArgumentException. So the type name shows up in imports, in property types, in constructor calls and in runtime type checks.

This is a pure rename. A type alias for the old name would keep two names alive, so I change every reference instead. The class declaration itself lives in app.state2 and has to be renamed there too. The constructor calls and the `!is` checks in PoiPostsStrategy follow the rename directly, and their behavior stays the same. After the rename I still need to search for leftover uses, such as KDoc `@see` tags like the one in the provider interface, and probably reflection or serialization keyed on the class name. No new test is strictly needed. The existing tests should still pass and show that reset returns a default state and that the strategy still accepts the renamed state type.